The upload manager in the websocket package does not build against the rest of the app. It refers to types and calls whose names are unclear (the scheduler, the live data, the subscription, the multipart builder, the logger), and it uses FileUpload fields and AttachmentDaoWrapper methods that no longer exist under those names. Uploads should start, report progress, mark failures as ERROR and record the server id and upload time on success, using the app's real FileUpload model and DAO wrapper. The multipart request should carry the 86400 ttl and the URL-encoded file part as before.

Right now UploadManager keeps one coroutine per upload id in a synchronized LinkedHashMap and mirrors that map into a live data field. uploadFile marks the attachment UPLOADING, URL-encodes the name as UTF-8, builds a multipart request, logs the raw response, marks ERROR and throws UnsuccessfulRequestException on failure, and on success writes back a copy of the FileUpload. The logic is sound, but almost every external reference is written against names I can't tie to anything: cd.o_2 for the scheduler, androidx.lifecycle.T_2 with calls l, f and i, md.h_2 for the subscription, app.adapter.G_2 with O, o, I_3 and q, Gh.c_2.a.a for logging, jd.a.b for disposal. What those stand for is unclear, so the file can't be trusted or compiled as it is.

The cause is twofold. First, these unclear names need to become the real library types they are used as: an RxJava Scheduler and Disposable, a MutableLiveData whose initial value is assigned and which is observed with observeForever in init, while later updates go through postValue because they happen off the main thread, OkHttp's MultipartBody.Builder, and Timber for logging. Second, the model moved on. FileUpload now exposes localUri, a nullable fileName, serverUid and an uploaded timestamp, and AttachmentDaoWrapper offers updateState and an attachmentDao (which is the file upload DAO) rather than setUploadState and fileUploadDao.

For the write-back I'm going to use attachmentDao.upsert rather than insert. The wrapper now notes that the file upload DAO's insert is effectively a delete, so calling insert here would likely drop the row it means to complete; upsert probably comes from the shared base DAO, which I still want to confirm. The copy sets serverUid from the response uid, UPLOADED, and uploaded to the current time. I'm keeping the behaviour that a successful response with no body leaves the state at UPLOADING; I'm not fixing that here.

For the multipart body I'm spelling out form type, a "ttl" form field with 86400, and a "file" part built from the encoded name and the UploadTask body. The old call that passed only the 86400 value is unclear about its field name, so I need to check against the API that "ttl" is what the server expects. The upload name now falls back to the upload id when fileName is null, since encoding a null would fail. The MIME fallback reads localUri when the stored type is missing, blank or application/octet-stream.

reset keeps its order: close the channel, dispose the subscription, cancel and replace the supervisor job, clear the map, post an empty map. getUploadLiveData returns the task's MutableLiveData. Other pieces need to line up: AttachmentDaoWrapper's renamed fields and updateState, the new UploadTask request body with its cancelled flag and progress live data, and the DAO's upsert. Callers that read uploadJobsLiveData or the scheduler parameter probably need their types adjusted too.

A test with a fake API should pin down that the request has a "ttl" field of 86400 and a "file" part whose filename is the URL-encoded name; that a null fileName uses the id; that a failed response stores ERROR and throws UnsuccessfulRequestException; that success upserts with the server uid, UPLOADED and a timestamp; that an empty body leaves UPLOADING; that the MIME fallback consults localUri; and that reset disposes the subscription and posts an empty map.